The audio player activity is hard to follow because many names say something other than what they hold. The constant for the "listIndex" preference is called a track index. The constant for the current track has a bare "2" suffix. The flag that records whether the track-info dialog is open is named like a title. A local called author carries the whole now-playing text, and a method named as if it only builds an intent actually starts the playlist load. I want the names to match what they mean, with no change in behaviour. Every stored bundle and preference key string must stay exactly as it is.

Right now the activity saves its scroll position under "listIndex" through KEY_TRACK_INDEX, and the playlist's current index under "currentTrack" through KEY_TRACK_INDEX2. Those two names are almost the same, yet they stand for different things. The comment in the save routine even has to explain that the two positions live under separate keys. KEY_INFO_TITLE keys a boolean, "ShowingTrackInfo". The javadoc above these constants warns that renaming a key string loses saved state. So I change only the Java identifiers to KEY_LIST_INDEX, KEY_CURRENT_TRACK and KEY_SHOWING_TRACK_INFO, and every quoted value stays as it is. I then update each use: restoreListIndex, the save routine, onCreate's savedInstanceState read, and the instance-state write.

The locals have the same problem. In getNowPlayingText the variable author ends up holding the title, or the title plus year and album, or the bare uri. It is then passed to R.string.listening_to, so nowPlayingText is the honest name. The menu handler has a similar case where playlistSegment holds audioService.getNowPlayingText(), and I give it the same name. The service connection callbacks use classname and obj. The cast chain reads more clearly as componentName and iBinder. The adapter is called tla in two places, and I rename it adapter. In updateShuffleIcon, imageButton1 becomes imageView. In the cache-state loop, currentAudioItemChecked is really "this row is the current item", so I rename it isCurrentItem.

createLoadIntentForManager does more than create an intent. It sets the filename and max-age extras and calls startService. A name like startPlaylistLoad tells a caller there is a side effect. The method has two callers, the onCreate branch that picks PLAYLIST_NO_AGING or PLAYLIST_ONE_DAY from showingTrackInfo, and the SAVED status branch. Both must be renamed together. I keep the method rather than inlining it, because the two call sites share the same extras.

A few small simplifications fit here without changing logic. In the repeat-mode menu cases, each one declares a temporary mode only to pass it straight to setRepeatMode. Passing the enum constant directly reads better and also removes three same-named locals in one switch. For the scroll save, the literal -1 compared against findFirstCompletelyVisibleItemPosition() becomes RecyclerView.NO_POSITION, which is defined as -1, so the stored value is unchanged. I also want to drop the (AudioItem) cast on the adapter's getItem result. Before I do, I need to check that TrackListAdapter.getItem really declares AudioItem as its return type. If it returns Object, the cast has to stay.

The edge cases are about keeping behaviour identical. The NO_POSITION fallback must still store 0. The adapter null checks stay in both places, so a missing adapter still yields a null item. The onServiceConnected body keeps its audioService assignment and serviceBound update. I am deliberately not touching the remaining oddities, such as uriSegment in getNowPlayingText or the "LastBad7Html" key, because changing the key's string would break restored state. Since no other source file changes, I should confirm that none of the renamed members are referenced from outside this activity. They all look private, but a quick search costs little.

For verification, a test should pin the persisted key strings. It can save a known scroll position and current index, recreate the activity, and check that the preferences still contain "listIndex" and "currentTrack" with those values. It should also check that the bundle round-trips "ShowingTrackInfo". A second check should confirm that the title from getNowPlayingText is unchanged for an item with a title, year and album, and for one with only a uri. Beyond that, a normal build and a manual pass through shuffle, repeat and playlist refresh should show nothing different.